Screens and fragments pass their click-handler object to data binding under the hard-coded variable id 5. That number silently breaks whenever the generated binding ids shift. The handler should be bound by the layout's named variable, so it keeps reaching the layout regardless of id ordering.

MedalDetailActivity's getBindingConfig builds a DataBindingConfig for activity_medal_detail and attaches ClickHandler with addBindingParam(5, ...). The 5 is a magic number that is meant to match the generated id of the layout's handler variable, which is probably named proxy. Generated BR ids are assigned by the binding compiler, so adding or renaming any variable anywhere in the module can move proxy off 5. The handler would then be bound to the wrong variable or to none, and clicks would quietly do nothing. Using BR.proxy from com.linkedaudio.channel.BR ties the call to the name rather than the position.

The same literal appears in many other activities and fragments, including ClanActivity, ClanCenterActivity, MemberListActivity, InviteActivity and SearchItemFragment, so I update them together and add the BR import in each. The addBindingParam(1, adapter) calls follow the same pattern and still need a look. I also need to confirm that every affected layout actually declares a proxy variable. A useful test checks that each screen's binding receives a non-null proxy handler after setup.